The PIN purchase test follows the card payment through its PIN and OTP steps, but it checks only the prompt text at each step. It does not check what the card looks like there. Those steps should still show the order description, "Purchase CCC Hymn Book Activation PIN", and should hide the expiry month, year and CVV fields. The test should fail if either of those changes.

At present `cardAskingForOtp` opens the payment screen and checks the amount. It then fills in the card details, expiry and CVV, and calls `pay` twice. The first call expects the "PIN" prompt and the second expects "OTP (Enter the OTP sent to your phone)". After each prompt it reuses `edittext_card_number` to enter the PIN and then the OTP. Nothing checks the rest of the card at those steps. The description could vanish, or the month, year and CVV fields could stay visible next to a PIN prompt, and this test would still pass. I want the expected state of the card at both steps written into the test.

The same five checks apply after both transitions, so I am putting them in one private static helper, `assertDescribedWithoutCardDate(View card)`, next to the existing `text` helper. It asserts that `textView_description` is shown and that its text matches the purchase description. It also asserts that `edit_text_month`, `edittext_year` and `edittext_cvv` are not shown. I use `isShown()` rather than reading visibility flags. That way a field hidden through a parent container also counts, and the test does not depend on which view gets hidden. The helper needs a static import of `assertFalse`. I call it right after each `pay` call, before the PIN or OTP is typed. Nothing outside this test changes.